The floating clock and note views have fallen out of step with the current banner model and clock layout. The clock should show only the time, not the date line, and both views should take their background from the banner's image resource. This matters because the views no longer match the project as it stands, so they need to line up again.

Right now setClockViewData takes one Date, writes it as "HH:mm" into tvTime and as "MM月dd日 EEEE" into tvDate, and tints both with item.color. Both it and setRemarkData set their background from item.image. The clock is meant to show only the time, so the date line and its lookup go. The background should come from HomeBanner's imageRes. I'm inferring that the model now calls the drawable field imageRes, and I still need to check HomeBanner and the clock layout to confirm this. If tvDate stays in a layout, the safe-call lookup means nothing breaks, but it would also just sit there unset.

With only one use of the current time left, I can format Date() inline and drop the local variable. The doc comment has to say "time" instead of "time and date". The null-item early return stays. A test should check that the clock view gets "HH:mm" text in item.color with the imageRes background, that the note view shows UserInfoManager.getRemarkText() the same way, and that a null item leaves the view alone.